The plan test helper that taps a calendar day creates the accessibility node for that day twice, and it carries an import of PlanFragment that nothing uses. The helper should look up the day cell once, clicking the same day as before, and the imports should list only what is used.

At present, `tap` gets the view's `AccessibilityNodeProvider` and then calls `createAccessibilityNodeInfo(number)` twice. The first call checks for null. The second call reads the content description and compares it with the day formatted as "dd MMMM yyyy". Each call builds a new node, so the work is doubled, and the long condition is hard to read. I will fetch the node once into a local variable and return null for it when `pages` is null. The check then becomes "cell is non-null and its description matches". The `performAction` call with `ACTION_CLICK` and the recursion into `ViewGroup` children stay as they are.

The behaviour should not change. A null provider, a missing node, or a description that does not match should still fall through to the child search. The `PlanFragment` import is unused, so I will drop it. Other test files are getting the same import tidying. The existing plan tests that tap dates should keep passing, and that is what pins this change down.